The Cache class carries small code smells that static analysis flags. A local variable exists only to hold a value that is returned on the next line, and a counter is boxed with the deprecated Integer constructor. Clean these up without changing behaviour, so the code reads clearly and compiles without deprecation warnings.

In getContextItemProviderTreePath, givenTreePath is declared at the top and assigned only at the end, to a new TreePath built from the reversed segments, and then returned at once. The variable adds nothing, so I return the new TreePath directly and drop the declaration. In the resource-tracking method, the first sighting of a resource stores new Integer(1). That constructor is deprecated, and autoboxing the literal 1 gives an equal Integer. The count is only stored in trackedResources and logged, so equality is what matters, not object identity, and nothing should change.

I am making the same kind of cleanup in the tree editor's adapter factory, where an EObject temporary exists only to be cast to Tree. No test needs to change. Compiling cleanly and the existing tests still passing is enough. A quick check that the tracking count still starts at 1 would cover the only value that changes form.